The composable lambdas in this module, including the keyboard-overlay category button that shows a localized label for each keyboard category, are typed against a private composer wrapper instead of the real Compose runtime `Composer`. The wrapper's group and skip calls do not line up with the runtime API, so these bodies cannot be called as ordinary composables and are hard to check against the runtime. The goal is for this category-label lambda to run against the standard runtime `Composer`. The output must not change: the label mapping, the skip-when-unchanged behaviour and the button rendering stay as they are.

Today `KeyboardCategoryLambda.invoke` casts its first argument to `UiComposer` in both the kind 0 branch and the default branch. It calls `shouldExecute` with the changed-bit flag first and the "anything changed" boolean second. It opens a group keyed -1137836242 around the string-resource lookup and closes it with `endGroup(false)`, then renders `SettingsButton`. When the body does not run, it calls `skipToGroupEnd`. The two branches duplicate the label mapping. The comment there already warns that the branches must be edited together, so I make the same edits in both.

The cause is that the code is written against a local composer surface and not `androidx.compose.runtime.Composer`. The sibling lambdas that change together with this one, the field layout callback, `SetupScreenContent` and `BoxedContentLambda`, all move to the runtime `Composer` in the same way. So the fix is to import `Composer`, cast `p1` to it, and use the runtime call shapes. On the runtime composer, `shouldExecute` takes the boolean first and the bit second, so I swap the arguments. The explicit group pair becomes `startReplaceGroup` with the same key and the matching `endReplaceGroup()`. I keep the key value because the sibling files keep theirs. I also keep the lambda's structure and the duplicated branches, since merging them is a separate refactor and would muddy a mechanical migration.

The riskiest part is the swapped arguments. If the order is wrong, the boolean and the int are swapped, which would either fail to compile or invert when the body is skipped. Group balance also matters. The replace group has to close before `SettingsButton.render` on every path, including the null-category path that shows the "all" label. Other files using `UiComposer`, such as the reuse-group and locals calls, migrate alongside this one. Whether `StringResources.getString` and `SettingsButton.render` already accept the runtime `Composer` still needs a check.

A test should compose each branch with a null category and with a few non-null categories. It should assert that the expected string resource is the button label. It should also assert that recomposing with unchanged flags (`changed & 3 == 2`) skips the body without errors about unbalanced groups.